The app has no way to fetch the ad materials for a placement (each material being an image and a jump link) from the material service. Screens that want a rotating ad banner need that data. The shared API entry point should give them access to this service.

OpenAPIManager is the singleton through which callers reach the backend. Today it holds a UserController and a DeviceController as final fields, each with a getter, and a volatile mLocalMode flag that picks the local server or the product's server. Nothing in it reaches the ad material service. The new response type, AlertMessageDetailMaterialInfo, carries an adPlacement and a list of materials, each with an imageUrl and a jumpLink, and the login module's new LoopBannerView will display them.

I keep to the pattern already there. I add a YRServiceController field, created eagerly like the other two, and a getYRServiceController() getter. The alternative is to hang the material calls on DeviceController, but that would mix unrelated endpoints into it. The controller itself, and whether it honours mLocalMode the way the other controllers probably do, still needs a look. A test should check that the getter always returns the same instance.